The season chip click action holds its selected-season state through an opaque holder type, `f0_2`, using cryptic calls `k` and `j`. It should use the Compose runtime's named int-state type, so the code reads clearly and matches its callers.

Right now SeasonSelectAction stores the shared selected season as an `f0_2` and writes to it with `k(season)` when a chip is clicked. The names say nothing about what they are. Across the project the same holder shows up elsewhere: the season tabs read it with `j()`, and VolumeSettings keeps `volumeLevel` in it. I'm moving all of these to androidx.compose.runtime.MutableIntState, with setIntValue and getIntValue. The action behaves exactly as before: it sets the season number and returns Unit.

This rename only works if every place that passes or reads the state switches together. SeasonTabContent casts its captured object to the holder, and SeriesDetailContent and EpisodeItemContent take it as a constructor parameter. A type mismatch would surface as a cast failure at runtime, so other callers still need a look. A test should check that invoking the action sets the holder to that chip's season, so only that chip reads as selected.